Several Compose UI files, including DepartmentListItems and the other list and card components, import and name nested types with a `$` in the name, such as `s1.b0_2$a`, `s1.g_2$a_2$a` and `y.d_2$f`. Java source cannot refer to nested classes that way, so these declarations do not resolve as written. The nested types should be referred to in normal dotted form so the files compile cleanly and read consistently. Rendering and behaviour must stay exactly as they are.

In DepartmentListItems, the brand row's local declarations use binary-style names: the horizontal arrangement is typed as `d_2$f`, the node factory as `b0_2$a`, and the key-hash setter as `g_2$a_2$a`. Each has a matching import at the top of the file. The values assigned stay the same: `y.d_2.g`, `s1.g_2.a_2.b_5` and `s1.g_2.a_2.i`. Only the type names on the left are at fault. A `$` name only works if a top-level class with that literal name exists. These are probably nested classes, so the proper source reference is the dotted form, such as `y.d_2.f`, `s1.b0_2.a` and `s1.g_2.a_2.a`.

I could add dotted imports for the nested types. Instead I will drop the three `$` imports and write fully qualified dotted types at each use. The initializers already use qualified access like `s1.g_2.a_2.b_5`, so the declarations will match them. This also avoids clashes between short names like `a` and `f`. The kept imports, such as `y.v1_2` and `n0.d2_2`, stay unchanged. No logic changes: the clickable row, the `SelectStoreAction` index, and the key-hash write condition on `composer.o()` or a mismatch all stay as they are.

The same pattern shows up in StickyLetterHeader, LabeledButton, TitledCardKt and AppointmentBookingCard. Those files also use `n0.f0_2$b`, `Composer$a_2$a`, `g_2$a_2$d`, `g_2$a_2$f`, `d_2$i` and `d_2$b`, so each needs the same rewrite. Other files probably do too, and I should search the project for any remaining `$` type references. The check that matters is that the module compiles. An existing UI or snapshot test should then show identical row layout and click behaviour.